Our Java-side composable lambdas, such as TypefaceLoader, call shouldExecute directly on ComposerImpl to decide whether to run or skip their bodies. Every such call site should go through one shared entry point, so Java code stops relying on ComposerImpl's member directly and the skip decision lives in one place.

Right now TypefaceLoader casts the Composer to ComposerImpl and calls composerImpl.shouldExecute(changed & 1, (changed & 0x93) != 146). When that returns true, it calls BaseState.collapsingLayout with the change bits passed through unchanged. The same pattern appears in many other lambdas: ModifyButtonLambda, SearchClearButtonContent, TabItemsRenderer, CarouselScrollLambda, SlotContentLambda and others. Each one reaches into ComposerImpl's member from Java. I want all of them to call a single static bridge, ComposeJava.shouldExecute, that takes the composer as its first argument. That way any change in how the runtime exposes this decision only touches the bridge. Making ComposerImpl's member public, or copying the logic into each file, would keep the coupling spread across every call site.

The arguments stay exactly as they are, so the skip behaviour should not change. In this file I only need to swap the call and add the import of app.compose.bridge.ComposeJava. Other files need the same swap. A test should check that, for both the masked value 146 and a value other than 146, with bit 0 set and clear, the bridge gives the same result as the old member call.